When a test's app shuts down, HTTP requests it still has in flight can outlive the fixed one-second settle in JobsBase.close(). Their answers then reach the next test and make it flaky. Teardown should wait until those requests have really finished before the next test starts.

Today close() calls device.shutDown() and then device.settle(Duration.ofSeconds(1)). This assumes every request the program still had running ends within that second. Nothing checks that. A slow call, or several queued behind each other, can finish after the wait, and its callback lands in the following test. Raising the fixed number would only slow every test and still be a guess.

The requests go through an okhttp client held in CloudBlobRequest's mClient field. Its dispatcher reports runningCallsCount(), so I can settle in 50 ms steps while that count is above zero. The loop is capped at 100 rounds so a hung call can't stall the suite. After it, a short settle of 200 ms lets the callbacks of the last calls drain. The field is private, so I read it with ReflectionHelpers, and a rename of mClient would break this. A test should run a suite that fires requests, such as the new library-rules tests, and find no cross-test leakage.